The scan screen's activity-result launchers have names that don't match what they do. The one called "gallery" actually opens the app-settings page, and the photo picker sits behind other names. Each launcher should be named for its contract so callers can't pick the wrong one.

Right now CodeScanFragment registers three launchers under misleading names. imagePickerLauncher holds RequestPermission, mediaPickerLauncher holds StartActivityForResult, and permissionLauncher holds PickVisualMedia. It then aliases them again as cameraPermissionLauncher, galleryLauncher and scanResultLauncher. The quick-denial branch in CodeScanResultCallback fires the APPLICATION_DETAILS_SETTINGS intent through galleryLauncher. That works only because galleryLauncher is the StartActivityForResult one. I'm dropping the alias layer and naming each field once, for its contract: cameraPermissionLauncher, settingsLauncher and galleryLauncher. That beats adding yet another set of aliases on top.

Once galleryLauncher means PickVisualMedia, handing it an Intent would be the wrong input type. So this callback has to switch to settingsLauncher. CodeScanClickListener has to move from scanResultLauncher to galleryLauncher. AvatarPickFragment has the same mix-up between its permission and gallery launchers, so I'll rename those as well. Other callers of the old names still need a look.

A test should check two things. A denial within 800 ms of lastScanTime should launch the settings intent through the StartActivityForResult launcher. The gallery button should still launch an image-only picker request.